The file list adapter no longer fits the reworked file entry model. Entries now come from the shared library's file item type, and the app-wide thumbnail switch has been renamed, so the adapter still refers to names that are gone and no longer builds. Every row must render as before: name, link target, folder and type icons, colours, size or device label, item counts, picture dimensions, date, permissions and the path hint for search results. Rebuilding the adapter, for example when the view mode changes, should also keep the pane's display flags and row style overrides.

The adapter's getView reads entry state by many names that no longer exist. These include selectionState, isDirectory, isParentDir(), typeFlags with the FLAG_* constants, sourceType, thumbWidth and thumbHeight, itemCount and dirCount, hintText and getDate(). When it runs out of memory it also clears MKCommander.thumbnailMode. The entry class is now a FileEntry built on FileItem. It exposes flags, fileType, iconId, iconIndex, selected, isFolder, isParentItem, childCount, position, path and modified. The constants split into type bits such as typeAudio and typeCharDevice, category bits such as categoryMusic, and flag bits such as flagLink and flagHidden. Until getView follows those names, the adapter will not compile.

I'll keep this a rename and leave getView's structure alone. Rewriting the rendering or adding an adapter-side view of the entry would be a much larger change. The nested branch order also decides which icon and colour win when several bits are set, so I keep that order. Each old constant maps to the nearest new one. FLAG_LINK becomes flagLink and ATTR_HIDDEN becomes flagHidden. The folder markers map to the category bits. The custom-type colours go to typeMisc, flagSpecial and flagDevice. The special-file labels use typeCharDevice, typeBlockDevice, typeSocket and typePipe. Oddly, some folder categories pair with icons named symlinkIcon, hiddenIcon, readonlyIcon, lockedIcon and protectedIcon. I leave those pairings as they are because this is not the place to change them.

Some mappings need care because the names no longer say what they hold. The thumbnail state moves to iconId and iconIndex. The adapter still requests a load when getThumbnail() is null and iconId is -1. It still picks the overlay icon when iconId is -32768, and it prints "iconId x iconIndex" as the picture size. I need to check that the thumbnail loader writes the width and height into those same fields. The directory count in the "dirs, files" text now comes from position, and the search hint shown for fileType 6 to 10 now comes from path. Both need a look at the listing and search code to confirm they are filled that way. The date column reads getModified() and formats through dateFormat, which the base adapter probably provides in place of sdf.

The source-type gates on previews keep their exact ranges, now read from fileType. APK previews need fileType at most 10 or equal to 50. Video previews also allow 12 and 21 and still need sdkVersion 8 or higher. Image previews add 11 on top of those. The out-of-memory path still sets previewEnabled to 0, shows the toast and logs, but now clears MKCommander.showThumbnails.

Browser.recreateAdapter builds a new adapter and needs to carry the old one's display state across. So the adapter gets four public fields next to previewEnabled and progressEnabled. displayState and displayExtras are bytes defaulting to 0. primaryStyle and secondaryStyle are Integers defaulting to null, so "no override" differs from any real style value. getView does not read them yet. The callers in Browser and the rest of the panel code need checking so they use the new entry names too.

For tests, I'd render rows for several cases: a selected and an unselected file, a parent entry, a linked folder, each category folder, and each special file type. Each should check the name text, icon, colour and size label. A picture with a loaded thumbnail should show its dimension text. A folder with childCount set should show the item-count string. A search result should show its path hint. Forcing an out-of-memory error should turn previews off both in the adapter and app-wide.